The catch-flower game and its activity pass events to each other using bare integers: 1 through 6 for game events, and 1 for a flower dropping out. The sender and the receiver have to agree on those numbers by memory, which makes both sides hard to read and easy to break. The wanted outcome is for each event type to be referred to by a meaningful name in every place it is posted or handled. Behaviour must stay exactly the same.

Right now CatchFlowerGame posts GameEvent with literal types. It uses 1 at start with totalCount, 2 on each timer tick with the remaining seconds, 3 when correctPart reaches totalCount, 4 when the countdown runs out outside guide mode, 5 for each catch, and 6 on cancel. Flower posts FlowerEvent type 1 when an alive flower falls out. CatchFlowerActivity switches on those same integers, and the game's onFlowerEvent checks for 1. The only thing tying the two sides together is a shared guess about the numbers, which the comments try to explain ("Event 2 carries the seconds remaining").

I'll refer to each type through named constants on the event classes themselves: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS and CANCEL on GameEvent, and FLOWER_DROP_OUT on FlowerEvent. I'm choosing this over an enum so the int-based constructors and switch stay unchanged. The constants must keep their existing integer values, and they must be compile-time constants so they still work as switch case labels. The activity has no case between START and SUCCESS; the lines there belong to START, which also reads event.intData as totalCount. Any other subscribers to these buses probably use the literals too and should be checked. The important test is that start, tick, catch, success, fail and drop-out each still reach the same handler and update the same text views as before.